When scrolling near the end of the shop feed, the next page can be requested several times at once. Swiping through the last few items fires overlapping requests, which skip page numbers and may append duplicate or out-of-order products. A failed next-page request also leaves the page counter advanced, so that page is never retried. Recreating the view can also seed the product list from the repository a second time. Each page should load once, in order, and be retried after a failure.

Today onPageSelected increments page and calls getFeedShop whenever firstLoad is false and pagerAdapter.getCount() is less than position + 5. Nothing records that a request is already in flight, so every page change inside that window fires another request with a higher page number. The Failure callback only reports shopInit(false) for page 1 and leaves page incremented. In onCreateView, products.addAll(ProductTimeRepository...) runs unconditionally. Since products is a field, a view rebuilt on the same fragment instance probably ends up with the repository items twice.

I'll guard pagination with an in-flight boolean. It is set before page++ and the request, included in the onPageSelected condition, and cleared in both Failure and Finish. The comment on Finish says it runs on success and failure, but I'm still clearing the flag in Failure too in case that ordering or guarantee is ever different. In Failure, when page is above 1, I roll page back so the next scroll asks for the same page again. I considered reusing firstLoad or refreshLayout state as the guard. firstLoad has a different meaning, so a dedicated flag is clearer. For seeding, I'll only add the repository products when the list is empty.

One thing still needs a look: whether onRefresh resets page while a next-page request is outstanding. A late response could then clash with the new page 1. Tests should cover three things. Several quick page selections near the end should produce one request. A failed page-3 request should leave page at 2, and the next selection should request page 3 again. Recreating the view should not duplicate the seeded products.